When a space's data source fetches a home's controls, the flow returns the home's whole card list unchanged. It should return only the ids of the controls that this data source supports, so that the space lists just the controls it can handle.

TransformingCollector picks its behaviour from the mode that CombinedFlow3 gives it. Only mode 9 does any work, as a running fold. Every other mode passes the value straight to the target collector. Mode 5 backs BaseDataSource.fetch's map, with the home's name in transform and the space's data source in extra. Because it passes values straight through, the downstream collector receives the raw card list and never the supported ids. I'm putting the handling in emit, keyed on mode 5, because the class already dispatches per mode there. That is simpler than adding a separate collector.

When mode is 5 and the value is a List, I build a new list. It keeps each item that is a Control and that passes ((BaseDataSource) extra).isSupported, and it collects that control's id in the original order. Items that are not Controls are dropped. A value that is not a List passes through unchanged. After filtering, the value goes to the usual forwarding path, so the mode 9 fold does not change. The home's name is not needed here.

CardKeys.secondaryKey also changes to return a control tile model rather than a string key, probably so that space grids get TileModels.

A test should check these cases:
- A list of mixed supported Controls, unsupported Controls and other items yields only the supported ids, in order.
- An empty list yields an empty list.
- A value that is not a List passes through unchanged.
- Mode 9 still folds as before.